The shared callback router still sends every unrecognised kind to DigitalForeignViewHolder's static label setter, even though the foreign transfer form now handles its own currency-mode toggle. The router should only serve the report toggle and the transfer form. Other kinds should do nothing, so the router no longer depends on the foreign view holder.

Today CallbackRouter.c(position) picks a branch on kind. Kind 0 drives the report toggle, and kind 1 casts target to TransferFormController and calls applyCurrencyMode(position). The else branch casts target to DigitalForeignViewHolder and calls setLabelForMode. The foreign form now handles this toggle itself, so that branch is dead weight. It also keeps an import of the foreign view holder in this router, and it throws on a bad cast if any other kind ever reaches it. The other dispatchers are being pruned the same way: CallbackDispatcher3 drops its view-holder listeners.

I am removing the else branch and the DigitalForeignViewHolder import rather than keeping a guarded cast, because no caller should depend on this path any more. I will rewrite the KDoc to say that other kinds are a no-op. The cast in kind 1 still throws on a mismatched target, and the position is still passed on unchecked. Before this goes in, I should search the project for any CallbackRouter built with a kind other than 0 or 1, and check that the foreign holder's toggle really is wired up on its own side. A test should pin down that kinds 0 and 1 still route as before, and that an unknown kind leaves a DigitalForeignViewHolder target untouched without throwing.